Every request class in the network layer, the weather one included, hard-codes its protocol command ID as a bare number such as 6614 in the cmd1 field. These magic numbers are hard to read, easy to mistype or reuse by accident, and scattered across files. Command IDs should be defined in one named, shared place.

In the weather request, the branch that builds a Command sets version 0, cmd1 to the literal (short) 6614 and cmd2 to 0. Nothing says what 6614 means. The same pattern repeats across the package: the news, notice, box, record, sing-history, download, user-action and long-connection classes each carry their own literals. Long-connection even compares an incoming cmd1 against a bare 3. A shared constants holder in the common package, next to ServerInfoSetting and SystemSetting, gives each ID a name. Then the send and receive paths use the same value, and a wrong number can be found in one file. Here I swap the literal for the weather-list constant and add the import. Version and cmd2 stay literal, since only cmd1 is in scope.

The constant must be typed short so setCmd1 compiles without a cast, and it must equal 6614 exactly. The wire format must not change. In UserAction, two call sites both sent 0xdc9 and now get separate names. I still need to check that both names are still 3529. A test should check that each named constant matches its old literal, and that the weather request's serialized cmd1 is still 6614.